The schedule lists every session as its own top-level row. That includes sub-sessions that belong to a larger session, such as the talks inside a workshop block. Users see a flat list that hides this structure and repeats entries. A sub-session should appear under its parent session, inside an expander, whenever the parent is also listed. If the parent is not listed, the sub-session should stand on its own. Opening a sub-session must still lead to its detail screen.

The Session model reads its columns from the Session table cursor: title, times, map coordinates, HasQnA, flagged, marked and userValue. It keeps no record of which session a row belongs to, so the list fragment cannot group anything. The table has a ParentID column, with 0 meaning no parent. I'll read it into an int parentId with the integer helper, the same way MapX and MapY are read, and expose it through getParentId. Session is Parcelable, so the Parcel constructor and writeToParcel both need the new int at the same position, after hasQnA and before flagged. If the order differs, every later field shifts when a session passes through an Intent to the detail screen. I'll also extend the class comment to explain parentId and its 0 sentinel.

I keep the grouping out of the model. It depends on the current filters: a parent can be dropped by the date, itinerary or search filter while its child stays. So the fragment should nest a child only when its parent survives the filtering, and otherwise show it at the top level. Children are sorted by start time and built with the same display function, so the registered and favourite flags still apply to them. A test should check three things: a parent with no children shows no expander; expanding a parent reveals its children in order; and tapping a child opens its detail screen with the right title.